Many classes call a shared helper class named `e`, whose static methods are `d`, `p` and `z`. None of these names says what the helper does. A reader of `e.d(152)`, `e.p("distortion", …)` or `e.z(items, …)` has to open the helper to learn that the calls return a bounded random int, build a list of strings, or append strings to a list. The helper class and its three methods should get descriptive names, and every caller should be updated to use them. Behaviour must stay exactly as it is.

The helper is used all over the project. `e.d(n)` supplies an int, sometimes only the second operand in the recurring `first * second - first / second` calculation, and usually both operands. `e.p(...)` takes a handful of words and returns a raw `ArrayList`, which is then shuffled and picked from. `e.z(list, ...)` appends four more words to an existing list before the shuffle. The class sits in `androidx.fragment.app`, and every caller imports it from there. The call sites are otherwise clear, and the surrounding `ListUtils` and `LogHelper` methods already have descriptive names such as `pickRandom`, `printValue` and `shuffle`. That makes the one-letter calls the least readable part of each method.

The cause is only naming. I'll rename the class to `SharedHelpers` and its methods to `randomInt`, `newArrayList` and `addAll`. These names describe what each call produces at its call sites. I'm keeping the class in the same package so that each caller changes only its import line and its call expressions, and nothing moves across packages.

I considered folding these three methods into `ListUtils`, since it already holds list and random helpers. Another option is to add well-named wrappers and leave `e` in place. Merging into `ListUtils` would mean reworking a class that many files use for other purposes, and it would turn a rename into a restructuring. Wrappers would keep two names for the same behaviour, so the unclear name would linger. A straight rename leaves one definition with one name.

Behaviour has to stay identical. `randomInt` must keep exactly the range that `d` had, because every caller feeds its result into multiplication and integer division. The comments in these methods describe truncation, int overflow and the `ArithmeticException` on a zero divisor, and the rename must not change any of that. `newArrayList` must still return a mutable raw `ArrayList` in argument order, since callers shuffle it, append to it and cast picked elements to `String`. `addAll` must append in order. I also need to check two possible clashes. One is that `SharedHelpers` does not collide with another class in `androidx.fragment.app`. The other is that the static `addAll(list, ...)` cannot be mistaken for `ArrayList.addAll` or `Collections.addAll`. Because callers qualify it with the class name, it should read unambiguously. Other odd names in these files, such as `android.support.v4.media.a_2.A`, are a separate matter and I'll leave them alone.

The rename has to reach every file that imports the helper. That includes this demo class, the several `FillerActivity` and `DemoActivity` classes, `RandomListDemo`, and probably further callers that still need a search. One surviving `e.` reference anywhere breaks the build, so a project-wide search for the old import and for `e.d(`, `e.p(` and `e.z(` is needed before I'm done. The helper class itself, with its file and its declarations, must be renamed in the same change.

Tests should pin down the helper's contract under the new names. `randomInt(n)` should always return a value within the same bounds as before, checked with a fixed seed where the helper allows it or over many draws otherwise. `newArrayList` should return a mutable list containing exactly the given strings in order. `addAll` should append the given strings after the existing elements. Beyond that, a clean compile of all callers is the main check that nothing still refers to the old names.